In the Add_Address fragment, the view returned by `onCreateView` is held in a local variable named `view2`. Nothing in the method needs a first view, so the "2" suggests a second one that does not exist and makes the code harder to read. The project is being tidied up in general: other screens are getting readable constants in place of bare magic numbers. I want this fragment's inflated layout to carry a plain, conventional name. Behaviour must not change at all: the same fields, spinners and buttons are bound, and the same view is returned.

Right now `onCreateView` inflates `R.layout.add_address` into a local called `view2`. It then uses that local to find the address, lat/long, landmarks, pincode, mobile number and email `EditText`s. It also finds the `spinner_state` and `spinner_city` spinners and the `btn_next` and `btn_back` buttons through it, and finally returns it. No other view is inflated in the method, so the "2" suffix has no meaning. It only makes a reader wonder whether an earlier view was removed or lives elsewhere. This is a readability problem, not a functional one. It fits the cleanup going on elsewhere in the project, where bare `0` and `1` arguments are being replaced with `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`.

I'll rename the local to `view`, which is the usual name in Android fragment code. The other choice the code suggests is `v`. I'm avoiding it because the click listeners inside this method already take a parameter named `v` in their `onClick(View v)` methods. Naming the outer local `v` as well would shadow it and confuse readers. `view` stays clear of that, and the listeners still receive their own `v`.

The main risk with a rename is missing a use and leaving a compile error. So every reference has to change together: the inflate call, the six `findViewById` calls for the edit texts, the two spinner lookups, the two button lookups, and the final `return`. I also need to check that nothing inside the method already declares a variable named `view`. Code between the spinner setup and the next button, such as geocoding and adapter code, is probably where that would happen. A listener parameter named `view` inside an anonymous class would shadow the outer local rather than clash with it. That still deserves a glance so no lambda or anonymous class ends up reading the wrong one. Since this is a method-local, nothing outside this file is affected.

No new test is strictly needed, because the behaviour is unchanged. The check that matters is that the project compiles and that the fragment still inflates and returns its layout. All the form fields, spinners and both buttons should be found non-null, with Next and Back wired as before. An instrumentation or Robolectric test could launch the fragment and assert that those views exist. If such a test already exists, it should keep passing without changes.